The compose wrapper lambdas copy fields into throwaway local variables just before forwarding them to the composable. In ComposeWrapperLambda, bodyContent and titleContent go through locals named `body` and `title`. This adds noise that makes the call harder to read. They should pass the fields straight through, with no change in behaviour.

Right now ComposeWrapperLambda's invoke does several things in order. It casts the second argument to Integer and calls getClass on it. It computes changedFlags through R.d_2.Y with bit 0 set. Then it copies this.bodyContent and this.titleContent into local Function0 variables before calling PlaylistUiKt.PlayerControls. Those locals are read exactly once and in the same argument positions, so they only add clutter. Field reads here have no side effects. Inlining them keeps the argument order and keeps changedFlags untouched, so the call is semantically identical.

The same pattern shows up in DualContent. In both branches viewModel and defaultFlags pass through locals, and in the first branch the local holding viewModel is misleadingly named `paging`. I am inlining those the same way so the wrappers read consistently. Other wrapper classes probably need the same look. No new test is needed. The existing composable tests should still pass, confirming that argument order and flags are unchanged.